When creating a host XML connection, an exception from reading the config file, setting the XML debug flag, initialising native sockets or opening the connection escapes without the half-built connection being halted. That leaks it. Any failure during setup should shut the connection down before the error propagates.

The factory builds a VtiHostXmlConnection and then calls setFromConfigFile, setXmlDebugFlag, possibly VtiServer.initialiseNativeSockets, and then open. It only calls halt when open returns false. If any of those calls throws, the method exits through its "throws Throwable" clause and nothing halts the object. Whatever the constructor or partial setup has started is probably left running or holding resources.

I'll wrap the whole setup sequence, including open, in a try, and store open's result in a local. The catch for Throwable calls halt and rethrows the same exception, so callers still see the original failure. The existing check stays after the try: on a false result it halts and returns null. I'm not moving the false-return handling into the try, so that path keeps its current behaviour. A test should force setFromConfigFile or open to throw, then assert that halt was called and the original exception reached the caller. It should also check that a false open still gives null.